When the info tabs screen is recreated, for example after a rotation, its pager restores the tabs. It should still show what the text-to-speech engine reports once the engine initialises, such as the language advice in tv_language_tts_advise. The restored tabs may currently miss that update, so the screen can show stale or empty information after a simple rotation.

The existing tests of InfoTabsActivity build the activity once and report TTS initialisation into it. On recreation, the pager probably restores its fragments from saved state instead of creating fresh ones. The activity may then keep references to tab views or fragments that are no longer the ones displayed. When the TextToSpeech onInit callback arrives after recreation, the engine's report could be written into detached views, and the visible tab would not show it. I need to check how the activity reaches its tabs. It should look up the restored fragments, or the tabs should pull their state themselves, rather than holding references captured at first creation.

The test should pin down that behaviour. It builds the activity with the same intent, calls setup and then recreate, and fires onInit with SUCCESS on the last TextToSpeech instance. Using the last instance matters because recreation makes a new engine. After idling the main looper, the test asserts that tv_language_tts_advise is VISIBLE through activity.findViewById, so it checks the view that is actually displayed.